In the next-events drawer, once the header has been hidden or the error view has come up, both stay that way for as long as the drawer remains on screen, even after good data arrives. Fresh successful data should bring the header back and clear the error view. Otherwise the drawer shows stale error state over valid content.

NextEventsDrawer keeps two remembered flags, headerVisible (starting true) and isErrorVisible (starting false). The existing comments say nothing ever sets either one back. Once something hides the header, it stays hidden while the call remains in composition. Once a Left other than missing galleries shows the error view, that stays too. A later state whose data is Either.Right does not undo either flag.

I want to reset both flags whenever state?.data is an Either.Right. The tempting spot is the content branch that renders the Right data. But that content is not drawn while the header is hidden or the error is shown, so a reset placed there would never run. I'll do the reset at the top of the function, before the Column, and update the comments to say so. Writing state during composition is acceptable here because the value is idempotent and won't recompose forever. A test should show that a Left followed by a Right hides the error and shows the header again, and that a hidden header comes back when Right data arrives.